The obvelor compiler classes refer to the QMUI element-type enum as `QMUIQQFaceCompiler$ElementType`. That is not a legal Java source reference to a nested type, so the package fails to compile. The classes should use the library's real types so the module builds against QMUI.

Right now `ObveLorElement` imports and declares its `mType` field, its `getType()` return type and the TEXT constant in `ofText` through `QMUIQQFaceCompiler$ElementType`. A `$`-joined name is how the nested class is named in bytecode, not how Java source refers to it. I'll import the outer `QMUIQQFaceCompiler` and write `QMUIQQFaceCompiler.ElementType` everywhere. An import of the nested type itself would also work, but qualifying through the outer class keeps the type's origin obvious at each use. The field, accessor and factory keep the same behaviour.

The same fix is needed wherever the enum is named. `ElementList.add` compares against DRAWABLE, NEXTLINE and SPAN. `ObveLorCompiler` assigns SPAN and NEXTLINE. That compiler also refers to `ElementSpan` and `CommonUtils.isNullOrEmpty`, which probably don't match the available APIs, so I'll switch them to `QMUITouchableSpan` and `CommonUtils.INSTANCE.isEmpty`. A simple test should check that `ofText` yields the TEXT type and that "ab\ncd" compiles to text, NEXTLINE, text.